The news feed adapter still goes by the unclear name NewsFeedAdapter2. It is the adapter behind the feed's list, and it is being given a descriptive name. The profile-open click handler is one of the places that still refers to the old name. It has to point at the renamed adapter so the project builds and the feed keeps working as it does now.

ProfileOpenClickListener keeps a reference to the feed adapter, along with the post, position, userId and userRole. When the avatar or name is tapped, its onClick reads the adapter's listener, which is of the nested type NewsFeedActionListener. If that listener is non-null, onClick calls onProfileClicked with the post and position. The field type, the constructor parameter and the nested listener type all still name NewsFeedAdapter2. Once the adapter class is renamed to NewsFeedListAdapter, this class no longer compiles.

This is a pure rename, so I only swap the type name in these three places. The field name, the constructor argument order, the discarded post.getId() call and the null check all stay as they are. The other click listeners need the same update, and so do the Photo*, Link*, Caption* and PostLink* classes. Whoever constructs these listeners, probably the adapter itself, should still get a look. The check that matters is that the project builds. Beyond that, a profile tap should still reach onProfileClicked with the same post and position.